The codebase logs through two logging classes in commons.log, Logger2 and Logger. Everything should use Logger so there is one consistent logging API everywhere. That includes QnaListFragment and the other fragments, utilities and interceptors that still use Logger2.

QnaListFragment imports com.peldatia.android.commons.log.Logger2 and keeps a static field, logger2, built with Logger2.forTag("DMChannelListFragment"). Many other classes follow the same pattern, though PreloadInterceptor and ApiCallExceptionHandler keep an instance field rather than a static one: DMChannelListFragment, AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, PreloadInterceptor, ApiCallExceptionHandler and more. I am moving all of them to Logger. I am assuming Logger offers a matching static forTag(String) factory, so each class only needs its import and field type swapped. I should confirm that Logger has every logging method these classes call on Logger2 before removing anything.

In this file I am deliberately leaving the field name logger2 and the tag string as they are. Renaming the field would mean touching every call site, and that is outside this migration. The tag "DMChannelListFragment" also looks copied from the channel list fragment and is probably wrong for QnaListFragment. Fixing it would change log output, so it belongs in a separate change. The check here is that the project compiles with no Logger2 references left and that log output stays the same.